The XML element that GUI component and action constructors and factory methods take is named inconsistently: selector, reader or caller, depending on the class. Readers and javadoc can't tell it's the same concept. One consistent, descriptive name is wanted everywhere, with behaviour unchanged.

Every GUI component here is built from an XmlElement. TextElement names it selector in its constructor and reader in createElement. The GuiComponent base constructor and its abstract createElement use caller. None of these names is accurate. The object is just the XML definition being parsed, not something that selects or reads, and it is not a caller. Since GuiComponent's own javadoc already calls the argument the XML definition, I'll name the parameter element in the base class and in every subclass and action, including WindowElement, ShimElement, PanelElement, ImageComponent, LineComponent, StyleAction, ToActionFactory and parseChildren. I'll also update the @param tags so they match.

This is a pure rename, so behaviour must stay the same. In TextElement, a null element is still passed to super, and valueFor is called only when the element is non-null. GuiComponent still returns early on null before nextId. Other subclasses and actions may still use the old names, so I need to check them too. Existing construction tests should keep passing. A useful one would build a TextElement from null and from a real element to confirm nothing changed.